Several Robolectric test classes each keep their own copy of the same helper for running Room work off the main thread, and the copies already differ in signature and exception handling. The tests should share one helper so that Room access off the main thread behaves the same everywhere.

In LocationReportsDatabaseTest, offMain wraps a Callable in a FutureTask, starts a thread and returns task.get(), which throws checked exceptions. The same body appears in CachedDocsDatabaseTest, SettingsActivityTest, TrackLocationActivityTest and PlaceholderFragmentTest. Uploads has a public copy that wraps failures in an AssertionError. MainActivityTest has a Runnable-based variant. Room refuses queries on the test's thread, so every Room-touching test needs this. I'll put a single public static version on TestHost, modelled on the Uploads copy: it takes a Callable, throws no checked exceptions and turns failures into AssertionError. Each test then imports it statically and drops its local copy and the now-unused Callable and FutureTask imports.

Because the shared helper only accepts a Callable, the MainActivityTest lambda has to return a value. The last dao.insert can serve as that return value. Callers that use Uploads.offMain, such as UploadServiceTest and SyncErrorActivityTest, switch to TestHost.offMain. The existing throws Exception clauses on the test methods still compile. This is a refactor, so the test is that the existing suites keep passing unchanged.